The SslWebViewClient compares against bare numbers: a key action of 1, a key code of 4, and an SDK level of 21. Readers must know or look up what these mean. The checks should say what they test in platform terms, with no change in behaviour, like the other Android classes being tidied now.

In the SSL error dialog's key listener, the code returns false unless the event action is 1 and the key code is 4. When both hold, it cancels the handler and closes the dialog. The comment above explains that this means releasing the back key, but the numbers themselves don't. shouldOverrideUrlLoading also bails out when SDK_INT is below 21. These values match KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.LOLLIPOP, so I'll use the named constants. They are compile-time constants with the same values, so the conditions keep exactly the same truth table. The companion classes are getting the same treatment for intent flags, Base64 flags and view visibility.

I'm not restructuring the conditions or removing the SDK guard. Either would change behaviour, and the goal is readability only. No new imports should be needed because KeyEvent and Build are already referenced. A test would only need to confirm that back-key release still cancels the handler and that other keys and key-down events fall through with false.